Many presenters and controllers import NewsDetailScreenRouter from a package called `unnamed` rather than from the presenter module's own package naming. The router should live under a proper `com.sybezo` package, and everything using it should point there, so the code compiles and stays consistent.

Right now SliderPhotoItemPresenter takes a NewsDetailScreenRouter in its constructor and imports it from `unnamed`. Every other dependency in the file comes from `com.sybezo.*`. The same `unnamed` import shows up across the item presenters, NewsDetailScreenPresenter, and a few controllers in `com.sybezo.controller.items`. The placeholder package is unclear and doesn't match the project's layout, so the router needs a real home. I'm putting it at `com.sybezo.presenter.detail.router`, next to the other presenter packages.

In this file the only change is the import line. The constructor and how the router is used stay as they are. Each consumer needs the same one-line import update, and the router's own package declaration has to move too. That part is probably in a file that still needs a look. Some files, VideoInlineItemPresenter for example, also import `unnamed.toShareInfo`. I'm leaving that import alone for now. The check is that the module builds and no reference to `unnamed.NewsDetailScreenRouter` is left anywhere.